The flow detail screens build every joffice request from a hard-coded server IP. This covers the form task, the detail task, the file-process lookup and attachment downloads. The address is baked into each URL string, so the app cannot reach a different or relocated server without editing every activity and rebuilding. Some screens also point at different IPs. We want these requests to take their host from one shared place, so it can be changed or redirected centrally. The port, the paths and the default behaviour for existing installs should stay as they are.

Right now this activity concatenates a literal host into five URLs. The first fetches the form task by runId, which feeds res. The second builds the attachment download link in the case 9 branch of the handler. The third posts to getMobileDetailTask.do for flowMessage. The last two call getFileProcessActivity.do, one for the single-file path and one from the oneselect callback when there are several attachments. All five use port 7083 and the joffice prefix. The only thing I need to vary is the host part.

The problem is that the host is duplicated as a string literal across many activities. The sibling screens (FlowGCAddDetailActivity, FlowLeaveDetailActivity, FlowContractSignDetailActivity) use one IP, and this screen uses a different one. Moving everything to a single constant would erase that distinction. So I won't replace the whole prefix with one shared base URL. Instead each call site passes its current IP to a lookup, MyApplication.host(...), which lives next to BaseActivity in my_utils.base. That keeps the per-screen default in the code, and the application layer gets a single hook to map or override it. I'm deliberately keeping "http://", ":7083" and the paths inline. That keeps the edit mechanical and identical in every file, and it leaves the shape of each URL unchanged.

For edge cases, host() must return a bare host with no scheme, port or trailing slash, or the concatenation breaks. With no override configured, it should probably return its argument unchanged, so behaviour stays the same. Some of these URLs are built inside worker threads and inside the oneselect callback. host() will therefore be called off the main thread and should not depend on UI state. Reading a static or application-level field is probably fine, but I still need to look at how that value is initialised. The download URL is handed to an ACTION_VIEW intent, so whatever host comes back ends up visible to the external browser too.

Beyond this file, the same substitution goes into every activity that embeds these IPs, along with the MyApplication import in each one. I should search the project for the remaining literal occurrences of both addresses so none slip through. DBHandler receives full URLs, so it shouldn't need any change.

A test should check that with no override, each of the five URLs here comes out exactly as before for a given runId, fileId or file path. With an override set, only the host segment should change, and the port and path should stay the same. It is also worth checking that two different default IPs can be mapped independently, since this screen and its siblings start from different addresses.